The login code in the DuoKu user manager is harder to read than it needs to be. It copies the `act` parameter into a separate local `context`, and the login-result callback is named `initListener`, so it reads like an init handler. It should read plainly, with no change in behaviour, as part of a small cleanup pass across the SDK glue code.

Today `doLogin` takes `act`, then declares `final Activity context=act` so that the anonymous logout and login listeners can capture it. The parameter is already `final`, so the extra local adds nothing. The `OnLoginProcessListener` handles the login process codes and is passed to `dkLogin`, yet it is called `initListener`. That name is probably left over from init code and misleads anyone reading the callback flow. I will rename the parameter itself to `context`, so every existing use inside the method and its inner classes still resolves. I am not renaming each use site, because that would touch more lines for the same result. I will also rename the listener to `loginListener` and update the `dkLogin` call.

This is a pure refactor. The logout listener wiring and the switch on `processCode` stay exactly as they are. It sits alongside similar tidy-ups elsewhere, such as removing redundant locals and casts. No new test is needed. Compiling and running the existing login flow once confirms that nothing referenced the old names.